The process-wide static `IntentConstant.intentExtra` actually holds the current league id. League screens write it and the player detail screen reads it to load seasons, but the generic name hides that meaning. It should be renamed so that anyone reading or setting it knows it carries a league id.

Today `IntentConstant.intentExtra` is a public mutable static with no writer inside its own class. MatchLibDetailActivity and LeagueLibActivity assign the league id to it, from the "MATCH_LIB_LEAGUE_ID" extra or from `MatchLibDetailParams.getLeagueId()`. LeagueLibActivity and BallPlayerDetailActivity read it for `loadMatchLibSeasons` and for parsing the tournament id. The name says nothing about any of this, and the comments have to explain it. I am only renaming it to `leagueId`. I am not turning it into something that isn't static, such as passing the id through each Intent. That would be a larger change in behaviour, and the last-writer-wins sharing stays exactly as it is.

Every read and write has to move together: both activities that assign it, the reads in LeagueLibActivity and BallPlayerDetailActivity, and the comments that mention the old name. The Robolectric tests in TeamAndPlayerPageTest seed the static before they open the player page, so they switch to the new name. Those tests are what pin down that seasons still load for the seeded league id. I also need a project-wide search for any other use of `intentExtra` that I might have missed.